Queued work-item requests made before the sync service connects can get lost or raced, because they are guarded differently from the code that later flushes them. Also, service binding should use the helper's stored context rather than the caller-supplied one, so the helper doesn't hold a short-lived context.

When `dataSyncProvider` is null, the get-work-item path adds the `OATaskMeta` to `lazyPostGetWorkItem` while synchronized on `lazyListenAttachmentsDownloadsLock`. That set is a pending-post queue, and the code that drains it on service connect probably locks `lazyPostAttachmentsDownloadsLock`. The two sides then don't exclude each other. A task added during the flush could hit a concurrent modification or be dropped after the set is nulled. I'll switch the queuing block to `lazyPostAttachmentsDownloadsLock`. I still need to check that every other read and write of `lazyPostGetWorkItem` uses that same lock, rather than adding yet another lock.

Separately, the `ServiceConnectHelp` is built with the raw `context` parameter, while the class keeps its own `this.context` field. That field is probably normalised, for example to the application context. Binding with the caller's context could tie the service connection to an Activity's lifetime. Passing `this.context` keeps binding consistent with the rest of the helper. A test should post a work item before connect, trigger connect, and assert that it is dispatched exactly once.